Our activities call the alert-dialog library, Google Analytics and the interstitial ad class through opaque single-letter names, such as a builder class `b` with methods `a`, `b` and `c`, `tracker.a(...)`, and `interstitialAd.a()`/`b()`. Nobody can tell what these calls do without guessing. They do not match the libraries' documented public APIs, so the code is fragile against the published artifacts. The game screen should use the documented names for these libraries. Its behaviour must not change: the same dialogs and buttons, the same screen-view tracking, and the same ad timing.

Right now MainActivity talks to three libraries through names that say nothing. It imports `com.alertdialogpro.a` and keeps the end-of-puzzle dialog in a field of that type. It builds dialogs with `new com.alertdialogpro.b(this)` and a chain of `a(...)`/`b(...)` calls. It reports screens with `tracker.a(String)` followed by `tracker.a(new com.google.android.gms.analytics.c().a())`. It checks and shows the interstitial with `interstitialAd.a()` and `interstitialAd.b()`. None of this reads as intent, and it is not how these libraries present themselves publicly. I want every call site to use the documented names, one for one, with nothing else changed.

I work out the mapping from how each call is used. In the hint path, the builder gets `R.string.buy_alert_title`, then `R.string.buy_alert_msg`, then a close label with a null listener, then the buy label with `StoreDialogListener`, and the chain ends in `b()`. That reads as setTitle, setMessage, setNegativeButton, setPositiveButton and show on `AlertDialogPro.Builder`. The completion dialog follows the same pattern, and its trailing `a(false)` is setCancelable(false). For the tracker, the String overload sets the screen name. The object built from `c().a()` is a screen-view hit built with `HitBuilders.ScreenViewBuilder().build()` and passed to `send`. LevelPackSelActivity already calls `mTracker.send(...)` with that same object, which supports this reading. On the interstitial, the first call gates the ad and the second displays it, so they are `isLoaded()` and `show()`.

I could leave the existing calls and add comments, or wrap them in small helpers of my own. Both would still leave the code tied to names nobody recognises. Using the libraries' own API directly is the only option that makes the code readable and lets it build against the published libraries. I keep the field as `AlertDialogPro dialog` rather than widening it, so its type only changes name. I also keep the `Tracker` local variables exactly as they are.

Some edge cases have to carry over. In the completion dialog, the negative button label is null when neither `RATE_BTN_NEEDED` nor `SHARE_BTN_NEEDED` holds. The listener is `rateListener` when rating is needed and `shareListener` otherwise. Both conditionals stay as written, and the dialog stays non-cancelable. The ad rule must still require both a loaded ad and `getCurrentMinMoves() % 7 == 0`. In the hint path, the close button keeps its null listener, so it just dismisses.

The same renaming is needed wherever these types appear. That includes StoreActivity, LevelPackItemClickListener, MainMenu, LevelPackSelActivity, LevelActivity, StatsActivity and OptionsActivity. In StoreActivity the single-button alert becomes setMessage, setNeutralButton and `create().show()`. This file needs imports for `AlertDialogPro` and `HitBuilders`, and the single-letter import goes. The build configuration probably also has to point at the published versions of these libraries, and that still needs a look. StoreDialogListener, RateDialogListener and ShareDialogListener should be checked to make sure their listener types still fit the builder's button methods.

A test should confirm that a hint request without hints left shows a dialog titled from `buy_alert_title`, with the close and buy buttons in the right negative and positive slots. It should confirm that the completion dialog cannot be cancelled, and that it shows the rate/share button only when one of the flags is set. Screen tracking should send one screen-view hit carrying the expected screen name. `onDone` should show the interstitial only when it is loaded and the minimum move count is a multiple of 7.